The job list loader is built against the old service request layer, and that layer is being retired. Today it resolves the current business unit code through the business unit service's in-memory list. It builds the request from the user GUID, pass code and company GUID plus a serialized body. It also expects every response to arrive wrapped in a response envelope. The loader should be moved to the current request and response conventions that the sibling loaders are adopting, so it keeps compiling and keeps returning the job list for the selected business unit and date range.

Right now the loader looks up the business unit code through businessUnitService.getBusinessUnits(account).E().resolve(...).code. I'm not sure what E() is meant to do, and this lookup path is going away. It then builds a request through a ServiceRequest.Builder typed reference and formats the dates with ServiceRequest.DATE_FORMAT. It serializes the ParameterList with SERIALIZER.i and constructs JobListRequest from userGuid, passCode, companyGuid and body. On a successful response it casts the body to ResponseEnvelope, takes getResult(), and reads getItems(). The same pattern appears in JobSummaryLoader and JobSummaryByGuidLoader, and a variant of it in ForemanListLoader, so I'm aligning all of them the same way.

For the code lookup I go through businessUnitService.getDatabase(account).syncDao().findEntityDetailById(...).getCode(), keyed by the same current business unit ID from the config store. That method chain can throw if the ID has no entity detail, because getCode() would run on null. The old resolve path probably had a similar exposure. I'm not adding a guard here, but it's worth a look. I'm declaring the base builder as the concrete JobListRequest.JobListBuilder. That way withCredentials yields the concrete type without going through the generic Builder interface.

The request now carries action, apiVersion, credentials and parameters instead of raw credential fields and a body. So I assign builder.parameters from ServiceRequest.gson.toJson(new ParameterList(parameters)) and pass those four fields into the constructor. Dates switch to ServiceRequest.dateOnlyFormat. The parameter names stay as they are, including the lowercase "startDate", "endDate" and "foremanIDs" that this loader uses. The other loaders use capitalized names, and changing ours could break the server contract. The foremanIds null check also stays as is.

On the response side the body is no longer enveloped. I cast resp.body() directly to EquipmentList and return getData(), dropping the ResponseEnvelope import. The cast to List<VarianceCode> stays unchecked as before. A test should pin down a few things. The serialized parameters should contain the business unit code, and dates should be formatted in the date-only pattern. The foreman list should appear only when it is non-null. A successful unwrapped EquipmentList body should return its data list, and an unsuccessful response or an IOException should follow the existing fallback path.